Logging across the app goes through a class and methods with unclear one-letter names (`j.a(...).b(...)`), so nobody can tell at a glance which tag or level a line uses. Every call site should read as an ordinary tagged logger call with a clear level, keeping the same tags and output.

In the API client, the `HttpLoggingInterceptor` callback forwards each OkHttp message through `j.a("OkHttp").b(message)`. The tag is readable, but the level hidden behind `b` is not. I will switch the import to `com.orhanobut.logger.Logger` and write `Logger.t("OkHttp").i(message)`. This keeps the "OkHttp" tag, and I am treating `b` as the info level. That mapping needs to hold everywhere: the `a(...)` calls in the CATCH_ERROR blocks become `e`, and the "Fragment" one becomes `d`.

I am not wrapping the logger in a project helper. I am calling the library directly at every site, the way the other files do, because a mix of old and new calls would not compile once `com.b.a.j` goes. One thing still needs a check: that the `csvFolder` call in the application class resolves on `Logger`, since Settings uploads today's csv logs. A quick check should confirm that HTTP lines still reach the log under the OkHttp tag at info level and still end up in the csv folder.